Once the user grants storage access in the gallery, the image grid should show every photo in the device's media store, and each cell should actually show its picture. Today nothing checks this. The cell sizing in the grid adapter probably lets cells end up blank or lets the grid keep re-laying itself out, so a user could see empty squares instead of their photos. I want the grid to show all photos, each with its image. I also want a test for this next to the existing camera test, because picking a photo from this grid is the main way into the editor.

In `ImageGridAdapter.getView` the cell is the recycled `ImageView` when there is one, or a new one. The adapter works out the column count and a square size from the parent's width, falling back to `WRAP_CONTENT` while the width is still 0. On every bind it then sets a brand-new `AbsListView.LayoutParams(MATCH_PARENT, size)` before Glide loads the file into the cell. Replacing the params object on every bind probably requests a layout each time. During the GridView's own layout pass, that can cause the grid to lay out and rebind again. Each rebind calls Glide on the same cell, which may keep a cell from ever keeping its drawable.

I'll keep the cell's existing layout params when it has some and only update `height` to the computed size. I'll create new `AbsListView.LayoutParams` only for a fresh cell. I could instead compare the current height with `size` and skip `setLayoutParams` when they match. Reusing the one params object is simpler and still picks up the real size once the grid has a width, after the first pass used `WRAP_CONTENT`. The width stays `MATCH_PARENT` because it is only set when the params are first made. Scale type and the Glide call stay as they are.

The test belongs in `GalleryCameraTest`, and I'll widen its class comment to cover the grid as well as the camera. It installs `HostMediaStore`, writes one face photo into `DCIM/Camera` under external storage, and registers it together with a copy named `face2.jpg`. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, then calls `onRequestPermissionsResult` with request code 100 and a granted result. It waits on `gv_image_select` until the grid has exactly two children and both `ImageView`s have a non-null drawable. Checking the drawables, not just the child count, is what catches the blank-cell case.